The pay plugin's phone-recharge request no longer matches the reworked network request API: the post call and the observer's failure and loading callbacks use names and a generic form the API no longer offers. It needs updating so the H5 page still receives success or an error, without a loading view.

Right now the plugin calls NetRequest.post<String> for "activity/recharge/". Its observer overrides onFailure, onException, onCodeError and isSilent, and most of these forward the message to callbackContext.error before deferring to super. NetRequest.post now simply returns an Observable<String>, so the type argument has to go. RequestObserver splits failures into onFail for code "101", onServerError for other server codes and onNetError for IOExceptions, and asks isLoadingEnabled instead. I am renaming each override to its counterpart rather than adding an adapter with the old names. The sibling NetPlugin already uses the new API directly, and a shim would only keep the old vocabulary alive. isLoadingEnabled returns false, like the other plugins.

onError(msg) still calls callbackContext.error and returns false. That means a server or network failure then also reaches the specific hook, which calls error again. That double call needs a look at how CallbackContext treats it. The super calls return true, so the message is also shown as a toast. A test should check that a "101" answer, another server code and a network failure each reach the page as an error, and that success calls callbackContext.success.